On the English setting, solution steps still write the tangent as "tg" and the cotangent as "ctg". This shows up in right-triangle formulas and in the angles of prisms, pyramids and frustums. Steps should name these functions the way the program's chosen language does, so English users read "tan".

Right now the right-triangle code puts a fixed "tg" or "ctg" into step text. TriangleCalculator does this when it picks the other side and the angle, and again when it builds angleFormula. TriangleSolver2 does the same in its tangent branch. The pyramid formulas in RegularPyramidFormulas and TriangularPyramid use ExpressionTags.tgName, which is also fixed. None of it depends on the language setting, so English steps read "tg α = a/b". I'll send each of these names through Translator.translate("tg") or Translator.translate("ctg"). Keeping "tg" as the key means the Russian-style spelling stays the default, and each locale maps it to its own word. Whether "ctg" has an English entry still needs checking.

Once TriangularPyramid no longer uses ExpressionTags, I'll drop that import. SolidsTest expects tgName in its pyramid step, so it should build its expected text with Translator.translate("tg") instead. For the screen test, I'll type legs 3 and 4 and click α. The steps it collects should contain "tan" and never "tg".